Our activities that use an ActivityComponentManager tell it about lifecycle events through onActivityCreated() and release(). We want them to work with the saved-state-handle holder directly instead. After onCreate, the holder should get its view-model creation extras if it is invalid, and on destroy it should be cleared. This should apply the same way in every activity.

Right now the initOnCreate path calls super.onCreate and then getComponentManager().onActivityCreated(). onDestroy calls super.onDestroy and then getComponentManager().release(). The comments say the holder is notified only after super in both cases, and that order has to stay. I'll replace the two calls with direct use of savedStateHandleHolder. After creation, if the holder's isInvalid is true, I call setExtras(defaultViewModelCreationExtras). On destroy I call clear(). The isInvalid check matters, probably so that a holder that is already valid (after recreation, for example) doesn't have its extras overwritten.

The import of ContextAvailableListener becomes an alias for ActivityInjector, so existing uses of that name keep compiling without a rename. I'm making the same edit in the other activities, including AccertifyTransactionHistoryActivity, DebugStartActivity and LoginActivity. It's still worth checking whether the wrapper methods have any other callers. A test should check three things: extras are set only when the holder is invalid, they are set after super.onCreate, and clear runs after super.onDestroy.